The home page's two daily record lists (the dPay list and the consume list) still load through the older Thrift-style request and identify the user by the user code. The home page should fetch both lists over HTTP POST and identify the user by their UUID instead. Everything else should stay as it is: same filters and date, and the same OK, error and no-data outcomes for each list. Until this is done, the home page's lists can drift from how the rest of the app is expected to query records.

Today queryData calls exceThrift on PrintManager_day_dPay and PrintManager_day_consume. Each call passes the activity, mHandler, the number 3, an array of three handler codes, the number 6, and six strings: sb.getUserBeanCode(), sb.getUserBeanType(), a type string ("4" for dPay, "1" for consume), "1", DataUtil.getYDM(), and an empty string. The comment notes that 3 and 6 only repeat the lengths of the arrays beside them. That is redundant and easy to get wrong.

I'll switch both calls to execute_http_post, which takes only the handler, the code array and the argument array. The counts and the context argument go away. The first argument becomes UserBean.instance().getUUID() instead of the user code. The type still comes from SafeBean, and the other strings stay the same, including the "4" versus "1" difference, which the comment keeps describing. The OK/ERR/NO_DATE constants sent to mHandler don't change, so the handler branches that fill each list should keep working. That assumes execute_http_post reports through those codes the same way exceThrift did, and I still need to check that, along with which thread it posts from. I'm keeping both requests unconditional, as the comment says, rather than picking one by mode. I'll drop the sentence about 3 and 6 from the comment.

One edge case: if getUUID() is empty or null when queryData runs, for example before login has filled UserBean, the request will go out without a usable user. I should check when UserBean is populated relative to the home page starting. A test should check that both requests go out with the UUID, the user type, "4" or "1", "1", today's date and an empty last field. It should also check that each result reaches its matching OK, ERR or NO_DATE code.